Shop and goods detail web pages are opened with URLs built on `StringHolder.sCurrentText`. That is the wrong prefix for these web pages. Every detail page launched from the store screens, this one included, should use the web base URL so the pages load from the intended location.

In this activity, the click handler builds a `shopDetailV1` URL with the clicked goods id, `activity_type=4`, and the `store_id`. It puts the URL into the bundle under `EFAN_SHOP_WEBVIEW_URL_KEY` and opens `EFanEStoreSelfGoodDetailWebViewActivity`. The token is appended only when the stored login flag is non-empty. Both branches prefix the URL with `StringHolder.sCurrentText`. That field name says nothing about being a web base address, so the detail page probably depends on whatever text it happens to hold. `StringHolder.sWebBaseUrl` is the dedicated base for these pages, so I switch both branches to it and leave the query strings and login check alone.

The same pattern is repeated across many screens: the order fragment, the cart fragment, `EStoreOpenGoActivity`, `EStoreHomeFragment`, the goods detail web view, and the boutique category screen. All of them build `shopDetailV1` or `detailNewV5` URLs on `sCurrentText`, so they have to change together. Otherwise some entry points would still load from the old prefix. Before dropping those uses, I still need to check that `sWebBaseUrl` is populated before these screens run and that it ends with a slash. A test should check that the logged-in and logged-out URLs both start with `sWebBaseUrl` and carry identical parameters otherwise.